The account-deletion screen still resolves its fragment container ID through the legacy key holder, while the login screen and the rest of the SDK now use the central resource ID registry. It should use the same source, so that one canonical place defines the container ID.

TrashAccountActivity inflates the "hw_activity_container" layout and places TrashAccountFragment into SdkKeys.IdResources.fragmentContainer. SdkKeys.IdResources.fragmentContainer is now just an alias for ResourceIds.IdRes.hwFlContainer, so the value is identical. The indirection leaves two names for one container ID, and it keeps this activity depending on a legacy holder that LoginActivity has already stopped using. I point the replace call directly at ResourceIds.IdRes.hwFlContainer and swap the SdkKeys import for ResourceIds. Behaviour should not change.

I leave the alias in SdkKeys in place rather than deleting it, since other callers may still reference it, and that needs a check first. The layout call through getResourceId stays as it is. A test should confirm that launching the activity puts TrashAccountFragment in the hw_fl_container view, meaning findFragmentById on that ID returns it.